Every screen, including ShowTermActivity, extends an unclear single-letter support class and sets up its action bar with calls like g().a(true). The code cannot be read, and it is fragile against the support library. Each screen should extend ActionBarActivity and configure its action bar through the named support APIs, keeping the same behaviour.

Right now ShowTermActivity extends android.support.v7.a.g. In onCreate it calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). From where these calls sit, they probably enable the Up affordance, enable the home button and set the launcher-home icon. Nobody can confirm that from the names. The setup also depends on cryptic member names that probably won't line up with a normal support library build. So I'll switch the superclass to android.support.v7.app.ActionBarActivity. I'll replace the three calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon(R.drawable.ic_launcher_home), keeping them in the same order right after setContentView.

The same pattern appears in the help, flashcard help, feedback, favorites, show-more, group-list and download-list screens. They all need the identical edit so the project compiles as a whole, including DownloadListDicActivity's bare import of g. Other activities probably still need a look. getSupportActionBar() can return null if the theme hides the action bar, so the theme is worth checking. A test should confirm that each screen launches and shows the Up and home icon, and that Up still goes where it went before.